Intent and Bundle extra keys such as "extra_url", "extra_guid", "extra_entry_id" and "extra_action_key" are typed as raw string literals in many places: the plant-tree bottom sheet, the video player, the custom tabs helper, deep links and notifications. Any typo or rename silently breaks the hand-off between screens. Each key should have one shared definition used by both the writing and the reading side.

Today PlantTreeInfoBottomSheetFragment declares its private Bundle.url delegate with RequiredStringBundleExtra("extra_url"). The writers elsewhere, such as CustomTabsHelper, DeepLinkLauncher and NotificationsFragment, spell the same literal independently. Nothing ties these spellings together. A mismatch would only show up at runtime, when RequiredStringBundleExtra hits a Bundle without the key. I want every site to reference a common constant from com.evrolor.common.CommonConst. Here that means importing it and passing CommonConst.EXTRA_URL to the delegate. The fragment file probably has no separate local constant I could reuse, and a per-file private constant would still duplicate the string across modules.

The stored key has to stay exactly "extra_url". Existing saved arguments, and any callers I don't migrate, must keep resolving, so I need to check that CommonConst.EXTRA_URL holds that value. The doc comment still says "extra_url", which stays accurate. The other files need the same treatment for their keys. A test should build the fragment through its factory and assert that the arguments carry the url under "extra_url".